When a second class test (signal 31044) arrives while one is already open in a three-screen maths lesson, the new test page disappears a moment after it appears, along with the old one. Students lose the page they are supposed to answer, and its actions (score, answer card, moving to the next lesson) can no longer be reached. The wanted behaviour: the earlier test page closes after the usual short delay, and the newly opened page stays on screen and keeps working, including switching to a next lesson whose room data still has to be fetched from the server.

In H5PluginController, hideAllDelay just posts hideAll on the handler with HIDE_ALL_DELAY_MS. Whatever hideAll finds when the delay expires gets closed. The name suggests it closes "the pages that are open now, a bit later", but it actually closes whatever is open at the moment the timer fires. Those are different sets whenever a page opens during the delay.

That is what happens with back-to-back class tests. When a new test page is opened, the old ones are probably dismissed through hideAllDelay, and the new page is registered right away. When the delayed hideAll runs, the new page is in the showing set as well, so it is hidden together with the page it was meant to replace. From the outside, the second test flashes up and vanishes.

I see two ways to fix it. One is to have the caller skip hideAllDelay, or to exclude the new config explicitly. That pushes knowledge of "which page is the new one" into every caller, and it is easy to get wrong the next time someone opens a page during the delay. The other is to make hideAllDelay mean what its name says: take a snapshot of the showing configs at call time, and after the delay hide exactly those through the existing per-config hide. I prefer the second. It keeps the contract local to the controller, and it leaves hideAll itself untouched for callers who really want everything gone right away.

Edge cases. If a snapshotted page is closed by something else before the delay ends, hide is called on a config that is already hidden. I need to check that hide tolerates that. Since hideAll presumably iterates the same way, it likely does, but it still needs a look. The snapshot must be a copy, not a live view, or I would be back to the old behaviour. I also need to confirm that snapshot() returns an independent list. Several hideAllDelay calls in a row each close only their own set, which seems right.

The existing test, theRoomsTestPageReachesItsActions, should cover this path end to end. I will let the looper run about two seconds after the first page opens and assert it is still shown, so that a stray delayed hide on the first test is caught too. Then I deliver a second 31044 with another URL and advance time again. The first page must no longer be shown, the second must be, and the second must still reach the room's actions: a liveCourseAnswerResult with score 5 puts "+5" in the window. The switchNextLesson call then goes through the second page's bridge, and the test still waits for the second classroom/pre request.

Since the test now calls the bridge on two different web views, the reflection for getting the JavascriptInterface and invoking call, followed by idling the main looper, moves into a small private helper that takes the page, the action and the params. The test body then reads as a sequence of page actions, and the existing score, answer-card and next-lesson steps keep their meaning. Only the target page changes for the last step.